Content impressions cannot say what type of content was seen. Analytics cannot tell a movie impression from an episode or channel impression. Each impression should be able to carry a content type string, set through the impression's builder, so the type reaches the reported event.

Today ContentImpression holds the page context, the section context and the section context envelope, all set through static setters that the builder calls after copyOnWrite. There is nowhere to put the kind of content behind the impression, so list items that know their content type cannot pass it on. I'll add a private contentType_ field that defaults to the empty string, so an impression that never sets it still reads as empty and not null. Its static setter follows the others: value.getClass() rejects null, then the field is stored. I won't give it a field number or a bit in bitField0_ for now. The plain string default is enough for a field with no presence semantics.

The builder needs a matching setContentType that calls copyOnWrite and then forwards to the static setter. Callers that build impressions, such as the ContentItem path, will probably need updating to set it. A test should check that a built impression keeps the set type, that an unset one stays empty, and that null is rejected.